The text-alignment helpers in TextLayouts are called under several different names across the views: getTextX/getTextY, alignX/alignY, alignHorizontal/alignVertical, horizontalPosition/verticalPosition, alignedX/alignedY. Callers should use one consistent naming, so the code is easier to read and search and no call site drifts to a stale alias.

When SelectedImagesView has no images, its onDraw path draws the "nothing selected" string centered in the view and returns. To place it, the view currently calls TextLayouts.getTextX and getTextY. Those are only one of several aliases for the same two operations, which take a span, an alignment and the paint (plus the string for the horizontal case) and return a coordinate. Other views reach the same helpers through alignX, alignHorizontal, horizontalPosition or alignedX. I'm settling on getHorizontalTextX and getVerticalTextY as the single spelling.

In this file the fix is just the rename. The arguments stay the same: 0 to getWidth() with HAlign.CENTER, and 0 to getHeight() with TextAlignment.CENTER, so the position of the text should not change. The same rename has to go through HorizontalIconListView, QuestionsBar, RoundProgressBar, QuizCardRenderThread, TipOverlay, QuizImageView and probably other callers. After that I still need to check whether the old aliases in TextLayouts are removed, and whether anything else still calls them. The build compiling is the main check. A rendering test should also confirm that the empty-state text stays centered.